RemoteOperation, a cast operation whose failed result is just its status, still expects the project's own CastChannelManager client. It imports VisibleForTesting from a GMS-internal package. The cast code is moving onto the Play services cast client type and the shared base classes. This class needs to match so it compiles and dispatches correctly with the rest.

Today RemoteOperation extends FailedStatusResult and overrides the generic doExecute(Api.AnyClient). That override casts the client to CastChannelManager and forwards it to doExecute(CastChannelManager), whose base body is just `throw null`. FailedStatusResult is now being rebased onto BaseImplementation.ApiMethodImpl<R, zzn> using Cast.API. The typed client parameter therefore has to become zzn, and RemoteOperation has to follow suit. Otherwise subclasses overriding the old signature never get called, and the cast fails for any client that is not a CastChannelManager. CastResultOperation is getting the same treatment, so I keep both in step. The name zzn is unclear, but it is the client type the base class declares.

I also switch VisibleForTesting to the androidx annotation instead of the common.util one. I drop the CastChannelManager import and keep the behavior the same. A non-zzn client still throws ClassCastException, and I update the comment to say so. Subclasses in the project that override doExecute(CastChannelManager) probably need a look. A test should confirm that a zzn client reaches the typed override and that any other client throws ClassCastException.